The Compose previews in the listing details package build their trade limits from an unclear helper, `ig.c_2.n(...)`, to produce the 100 USD minimum and 3000 USD maximum. Nobody reading or editing a preview can tell what that call does. Other preview and UI files are moving to the project's big-decimal library, and this file should match them. The previews should state their min and max amounts in readable, standard terms while keeping the same values, so the code is maintainable and consistent with the rest of the Android module.

Each of the four preview setups in this file builds the same `com.jalrivio.shared.domain.listings.Limits`. Its min is an `Amount` of `ig.c_2.n(100)` in `Currency.USD`, and its max is `ig.c_2.n(3000)` in `Currency.USD`. They pass `previewInput = "100"` and `isInputEditable = false`, and two of them also set `error = "Maximum 3.000 USD"`. What `ig.c_2.n` is for is unclear from its name. It is probably a factory that turns an integer into whatever decimal type `Amount` takes. That guess fits the values in the previews and the companion files, where `c_2` constants and `p_2.l(double, null)` calls are being replaced with `BigDecimal` equivalents.

The problem is readability and consistency, not behaviour. Sibling files are moving to `com.ionspin.kotlin.bignum.decimal.BigDecimal`. They use `BigDecimal.TWO`, `BigDecimal.ZERO` and `BigDecimal.fromDouble(x, null)`, and they also rename theme colours and `FontWeight` members to readable names. This file should follow the same direction, so nobody has to look up a cryptic helper to learn that a limit is 100 or 3000.

For integer literals, I'll use `BigDecimal.fromInt(100)` and `BigDecimal.fromInt(3000)` rather than `fromDouble`. Going through a double for whole numbers adds nothing and risks representation noise. `fromInt` states the intent exactly, since these limits are plain integers. I'll add the `BigDecimal` import at the top. The `Limits`, `Amount` and `Currency` references are currently written fully qualified inline. I'll leave them as they are, because tidying those would widen the edit beyond replacing the helper. Each preview's structure, its `previewInput`, its `isInputEditable` flag, and any `error` text stay the same.

I still need to check that `Amount` accepts this `BigDecimal` type as its first parameter. The companion files pass `BigDecimal` into `Volume` and `Offer`, which suggests the domain uses it, but I should confirm that for `Amount` too. I also want to check whether any other reference to `ig.c_2` remains in this file, because none should be left. If the module still depends on the helper elsewhere, that's fine. Those other files are being handled separately.

These are previews, so there is little to test beyond compiling and rendering. A useful check is that each preview's `Limits` still has a min that compares equal to 100 and a max that compares equal to 3000, both in USD. The error previews should still render "Maximum 3.000 USD" next to a 3000 maximum. A screenshot or preview render comparison before and after would show the values are unchanged.